Several local variables in the UIP test runner are misspelled, for example `retUrnSeriNumber` and `timeIntevl`, and the same sloppiness appears elsewhere in the client code. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In `CallUipTestRunable`, the worker reads the `SERIALNUMBER` header from the `UIPOut` into a local called `retUrnSeriNumber` and compares it with `orgNumber` to spot out-of-sync responses. The summary code after `latch.await()` stores the elapsed time in `timeIntevl` and prints it in milliseconds and seconds. Both names are misspellings, so I'm renaming them to `returnSerialNumber` and `timeInterval`. Each is a local, so the renames stay inside their own methods. The header key, the comparison and the printed text all stay as they are.

I'm doing the same cleanup across related classes so the sweep is consistent. That covers `responsMessage` and `bdoy` in `SocketClient`, `commond` and the private `splid*` helpers in `UIPReqTool`, and `getDefalutData` in `RequestUIPStructure`. All of these are locals or private methods, so no callers outside their class should break, though a quick compile confirms it. Nothing new needs testing beyond the code still building and the runner printing the same output.